The fields on GameContext are named after what they used to be, not what they hold. dataStore holds the GameState, renderer holds the SceneController, objectHandler updates positions, and assetLoader is a work queue. Readers are misled. The fields should be named after their types and roles, and every caller should follow.

Right now callers reach the game state through GameContext.getInstance().dataStore. They check the mode through .renderer.getMode(), where the field is typed SceneController. Position updates go through objectHandler, and background work is posted on assetLoader. In this config dialog test, startGame polls renderer.getMode() != 1 for up to 600 iterations, and the setup reads dataStore to get the backdrop cell. The names make each reader stop and look up what the field really is. I will rename them to gameState and sceneController, and give the other two role names, positionUpdater and workerQueue.

This is a pure rename. I will not add accessors or change behaviour, so no logic or loop bound changes. Every use must follow: Driver, ProximityTrigger, GameData, ScoreTextUpdater, BeginDialog, InGame and the other tests, plus any further callers a project-wide search finds. The existing tests should still pass unchanged in meaning. The compiler will catch any reference I miss.